The pinned-message test for a chat window only checks that the server keeps the pin and that the window's pins list contains it until it is unpinned. It never checks what the user actually sees: the pin bar at the top of the chat window. It also asks for the pinned messages itself, so it does not show whether the window loads them on its own. The test should prove that after pinning, the window's pin bar shows the pinned message's text, and that after unpinning, the bar is hidden, without the test fetching pins for the window.

Right now the test opens MessageDetail with Robolectric, finds the ChatMessageFragment by its tag and gets its ChatViewModel. Then it calls chat.getPinnedMessages itself before pinning. It waits until the pin callback reports and chat.pinnedMessage lists only our msguid, then checks that the callback said "ok" and that PinRoutes.pinned(chid) agrees. After unpinning it checks the same things in reverse. Two gaps follow. The manual getPinnedMessages call means the test proves nothing about the window loading its pins on its own. And nothing looks at the pin bar, which is where a user sees the pin.

I drop the manual fetch and rely on the window's own loading. The UI check goes through window.getChatViewHolder().pinned_message_parent. I reach it through a lambda so each poll reads it fresh, because the view holder may not have the view when the test starts. I considered Compose test finders, but this bar is a plain Android view inside the fragment's view holder. So I add a small recursive helper that walks the view tree for a TextView whose text equals the message body, "Keys are at the front desk", and that isShown. Matching on text inside the bar's parent avoids depending on inner view IDs. Requiring isShown stops a hidden leftover view from counting as shown.

Timing is the tricky part. waitFor already idles the main looper in steps of 100 ms. But the compose rule's mainClock drives composition, and with it the recompositions the window depends on, probably including whatever updates the pin bar. If I only idle the looper, the bar may never refresh and the wait times out. So on each loop I also advance compose.mainClock by 100 ms. This keeps both clocks moving together, and the existing waits keep working.

At the end, hidden is checked as pinBar()?.isShown != true. That passes whether the parent is null, gone, or inside a hidden ancestor, and it fails only if the bar is still on screen. The unchanged checks on the callback results and PinRoutes stay where they are. I also update the class comment so it says the pin bar shows the pin until it is unpinned. The test then pins down three things: pins load without the test's help, the bar shows the pinned text, and the bar disappears after unpinning.